Two camera-screen bugs. With the "volume keys take picture" setting off, pressing a volume key during capture no longer changes the volume. The activity claims the key as handled, so the window never adjusts it. Separately, the level indicator always applies the calibration for one fixed orientation, whatever way the phone is held. Volume keys should behave normally when the setting is off. The level should use the calibration for the orientation the device is actually in.

In CameraActivityX.onKeyDown, the volume branch calls super.onKeyDown when vol_to_take is false but ignores what it returns. Execution then falls through to the branch's `return true`. Reporting the key as handled stops the window from changing the volume. I want super's answer returned directly. The picture path still returns true. In OrientationSensor, the lockedAxis computation is followed by an unconditional `lockedAxis = 1`, which overwrites it. Every reading therefore subtracts the calibratedPitch/calibratedRoll entry for lockedAxis 1. I'll delete that assignment, so the chosen axis indexes the offset arrays. The existing comment says the ordinal has to stay within 0..4, so the branches that set lockedAxis probably need a check that each value maps inside that range.

The tests should pin both fixes down. In volumeKeysTakeThePictureOnlyWhenAsked, onKeyDown for VOLUME_UP should return false while the setting is off, and no file should be written. In the sensor test, a follow-up accelerometer event of {0, 9, 3}, phone held upright, should leave lockedAxis at 2, the top-up code, not 1.